Scoped providers call the scope API through a mix of names for the same operations. Some use getInstance, others enter/restore, pushScope/popScope, or enterContext/exitContext. Every provider should use one consistent naming so the scoping code reads the same everywhere and is easier to maintain.

In MediaOperationManager's user-scoped provider, the singleton ScopeSet comes from ScopeSet.getInstance(). The scope bits are switched with enter((byte) 4) and put back in the finally block with restore(previousScopes). Sibling providers do the same job under other names: pushScope/popScope, enterScope/restoreScopes, and enterContext/exitContext on ContextScope. The behaviour matches across all of them. Only the vocabulary differs, which makes the generated-style providers hard to compare.

I'm settling on get() for the accessor and on enterScope/exitScope for both ScopeSet and ContextScope. Here that means changing three call sites. The logic stays as it is: enter with byte 4, do the putIfAbsent race handling, and always restore in finally. I'm renaming rather than adding aliases so that no older name lingers. Every other caller across the project has to move at the same time, or the build breaks. A test should check that the previous scope byte is restored after provisioning, including when creation throws.